The image-upload code in NormalWebActivity decodes a downscaled bitmap into a local named `bitmap1`. The numeric suffix suggests a sibling that does not exist and makes the code harder to read. I want it named plainly, with behaviour unchanged, to match the cleanup of similar suffixed names elsewhere.

Right now the method sets `bmOptions.inSampleSize` to `scaleFactor * count` and decodes `picturePath` into `bitmap1`. It then compresses that bitmap as JPEG at quality 100 into a file in the IMAGE cache and passes the absolute path to `uploadImage`. Nothing in these lines needs the `1`. I should still check that no other local in the same method is already called `bitmap`, since that would clash. The other files in this cleanup rename `file2`, `mWebView2`, `path2`, `oAOn` and similar names the same way.

This is a pure rename. I'm leaving the decode options, sample size, compression format and quality, output path and the `uploadImage` call exactly as they are. There are only two references, the declaration and the compress call, so both must change together or it won't compile. No behavioural test applies. Building the project and, if one exists, running an upload smoke test should confirm the same file still gets produced and uploaded.